Inside the entity element classes, references to the nested CustomEntity are written fully qualified through the enclosing class (AaronEntity.CustomEntity, Neighbor2Entity.CustomEntity). That is noisy and harder to read. They should use the simple nested name, with no change in behaviour.

In initElements, AaronEntity builds its EntityType by passing AaronEntity.CustomEntity::new both as the type constructor and to setCustomClientFactory. The code sits inside AaronEntity, so the outer qualifier adds nothing. CustomEntity already resolves to the same nested class here. Neighbor2Entity has the same pattern in its builder and in its inner goal class, which uses Neighbor2Entity.CustomEntity.this for the outer-instance accesses. Because the qualification adds no meaning, I'm dropping it everywhere rather than adding imports or aliases. Shortening CustomEntity.this still reaches the correct enclosing instance, since it names the nested entity class and not the goal.

Nothing else changes. The classification, tracking range, update interval, size and registry name stay the same. The only risk is some other CustomEntity in scope shadowing the name, so a compile check is what counts. A behavioural test probably adds little beyond confirming that both entity types still register and spawn.